The history screen reads the pager's load states through a value of an unclear type, using bare fields named `a`, `b` and `c`. A reader cannot tell which one is refresh, prepend or append, so it is hard to check conditions like "end of list reached" or the state behind the refresh indicator. The sibling refresh-trigger and retry-item code has the same problem. I want these reads to name the load states they mean and carry the proper paging type, with the screen behaving exactly as it does now.

Right now `defaultLoadStates` is typed as `u6.v_2`, taken from `v6.e_2.a`. `entries.c()` returns that object, and the screen reads `.a` and `.b` from it. `endReached` is true when `endReachedState` is true, `.a` is a `LoadState.NotLoading`, and `.b` reports `getEndOfPaginationReached()`. The `refreshState` passed into `HistoryComposable` is `.a`. The related code uses the same fields, and its comments say `RetryItem` mode 0 reads `b` and any other mode reads `c`. Together these give `a` as refresh, `b` as prepend and `c` as append. That is the order `CombinedLoadStates` exposes, so I will type the value as `CombinedLoadStates` and call `getRefresh()`, `getPrepend()` and `getAppend()`.

I could keep the opaque fields and add comments, but the compiler never checks a comment and comments drift. Typed accessors make every read say what it means. In the same pass I will rewrite the comments in `RefreshTrigger` and `RetryItem`. The screen needs an import for `androidx.paging.CombinedLoadStates`. I still need to confirm that `v6.e_2.a` and the return of `c()` really are `CombinedLoadStates`, so the new declaration type-checks and the mapping is correct.

The semantics must not move. `endReached` keeps reading prepend's end-of-pagination flag, as `.b` did before; only the name changes. Whether that flag is the right one for this condition is a separate question that still needs a look. A test should pin down three things. `endReached` is true only when the remembered state is true, refresh is `NotLoading`, and prepend has reached its end. The state handed to `HistoryComposable` is the refresh state. Retry items show prepend or append errors according to their mode.